The My Team screen's view model no longer builds. It refers to names and shapes that its collaborators do not provide: the domain event import, the base view model's constructor and lifecycle hook, the player mapper, the bottom sheet state, the dialog dismiss action type and the "go to popular" navigation effect. Nothing on the screen can be tested until this is fixed. Bring the view model in line with the APIs that actually exist. Its behaviour must stay the same: pick-order sorting of selected players, the three-slot bottom sheet, the dialogs and their dismiss handling, and loading the team when the screen starts.

Right now the view model is written against names that do not match its surroundings. It imports the domain event from a bare `domain` package, while the other domain types come from `app.myteam.domain`. It passes `initialState` to `ActivityBaseViewModel`. It maps team players with `toCompactViewState` into `MyTeamPlayerCompactViewState` and reads `.id` from the result. It fills the bottom sheet through `firstPlayer`/`secondPlayer`/`thirdPlayer` and `eligibleSelections`. It types dialog actions as `MyTeamDismissAction`, sends `MyTeamEvent.GoToPopular` as if it were an object, and overrides `onStart`.

None of this lines up with the base class, the mapper, the bottom sheet state or the event type. The names there are `initialViewState`, `mapPlayer` returning `TopPlayerCompactViewState` with a `playerId`, `selectedPlayer1..3` and `eligibleSelectionsViewState`, an action enum called `MyTeamAction2`, a `GoToPopular` reached through `.instance`, and an `onStarted` hook. The fix is to adapt this one class to those names. `MyTeamAction2` is an odd name, but it is what exists. `GoToPopular.instance` suggests a class that exposes a single shared instance rather than a Kotlin object.

The alternative would be to rename the collaborators to match the view model. I don't want that. `ActivityBaseViewModel`, the compact player state and the lifecycle hook are probably shared with other screens, so renaming them would spread well beyond My Team. Adapting the consumer keeps the change local. The `onStarted` override matters most. If I kept `onStart` and the base no longer calls it, the team would never load and the screen would stay empty without any error. I also keep the `super.onStarted()` call so the base still does its own work.

The behaviour has to survive the rename. `selectedPlayers` still filters team players by `selectedPlayerIds`, so ids no longer in the team are dropped. It still sorts by each player's position in `selectedPlayerIds`, so picking 7 then 2 puts 7 first. The sort now uses `playerId`, and I should confirm that field carries the same id as `MyTeamPlayer.id`; otherwise `indexOf` returns -1 for every player and the ordering falls apart silently. Each slot still uses `getOrNull` and falls back to `PlayerViewState.Empty`. The clean-selections dialog still fires when three players are picked and `eligibleSelectionsViewState.selections` is empty. The `when` in `handleDismissAction` must stay exhaustive over the three constants.

Other pieces have to match. `MyTeamViewState.players` should hold `TopPlayerViewState`, since that is what `toTopPlayerViewState` produces. The string ids the dialogs and header use need a holder exposing the fields referenced here. I also still need to check whatever renders the bottom sheet and the dialog, because it probably reads the old field and enum names too.

Tests should pin down the following:
- The selected players come out in pick order, and an id missing from the team is skipped.
- With three picks and no eligible selections, the clean-selections dialog appears and the user cannot dismiss it.
- Dismissing with CLOSE only hides the dialog.
- GO_TO_POPULAR emits the `GoToPopular` effect.
- CLEAN_SELECTIONS resets the picks.
- Starting the view model through `onStarted` triggers `getMyTeam` for the assisted team id.